The night clock screen keeps running at whatever brightness the phone happens to be at. The user's own dim level, set by sliding up or down on the clock, is not applied when the screen opens. Leaving the clock also does not reliably give back the user's normal brightness and auto-brightness mode. The weather line needs the device location, but nothing asks for that permission, so weather never appears on a fresh install. The clock should open at its saved dim level, put everything back on exit, and ask for location so weather can load.

The activity already decides when stored weather is stale: more than FOUR_HOURS since the saved fetch time. The new gesture listener changes brightness by writing the window's screenBrightness and, when allowed, the system SCREEN_BRIGHTNESS. Nothing applies the saved level when the clock opens, though, and nothing undoes the changes when it closes. The weather task reads the last known location, so without a location grant it silently gives up.

For brightness I will apply two layers. The window override, RememberHelper.getBrightness() / 255f, always works. The system mode switch to manual only runs where writing settings is permitted, meaning below API 23 or when Settings.System.canWrite is true. Without that guard, putInt would fail on M+ when the write-settings grant is missing. Restoring writes the saved system brightness back under the same guard, restores the mode through RememberHelper.setScreenBrightnessMode, and resets the window to BRIGHTNESS_OVERRIDE_NONE. That relies on the values being saved earlier, probably in onResume, which I still need to confirm. I also need to check that setScreenBrightnessMode guards its own write, because it is called unconditionally.

The location check tests coarse only but requests both coarse and fine under MY_PERMISSION_REQUEST. It returns false so the caller skips the fetch, and onRequestPermissionsResult must start the weather task once the grant arrives; that handler needs a look. Tests should pin down four things. A denied permission triggers a request and returns false. A granted one returns true with no prompt. The window brightness equals the saved value over 255. After restore the override is none and the saved system value is back.